The two removeItem overloads on the drawing-objects COM wrapper name their parameters the wrong way round. The required int is called "count" and the optional Variant is called "index", but the first argument is the item index and the second is the count. Callers reading the signatures or IDE hints are misled. The names, and the comment about the result slot, should match what the COM method actually expects.

Both removeItem overloads build a three-slot argument array. The first slot is a typed VT_I4 from the int parameter. The second comes from createVTblVArg, either a no-param Variant or the caller's Variant. The third is the output, read back from _vt[2] after vtblCall(448, ...). The comment already says the first argument is the typed value and only the second may be omitted, which fits an index plus optional count, as in a Remove(Index, [Count]) method. The parameter names say the reverse. The result comment also calls the inputs "count and index", so it is out of order too.

I'm only renaming: the int becomes index, the Variant becomes count, and the comment gets the right order. The order of values passed to vtblCall stays the same, so runtime behaviour does not change. I don't swap the slot order to match the old names, because the current slot order is what the COM side expects. The IDrawingObjects interface probably declares these methods too, and its parameter names still need a look so they stay consistent. A test could check that removeItem(i) and removeItem(i, count) still put the int in slot 0 and the optional value in slot 1.